The color-state-list inflation code has awkward local names that make it harder to read. There is the parser-derived attribute set called asAttributeSet, and there is a redundant local copy of the thread-local TypedValue cache. This is a readability cleanup. Inflation behavior, results and error messages must stay exactly the same.

In inflate, the attribute set built from the XmlResourceParser is stored in a local named asAttributeSet. The name reads like a method call rather than a value. I'll rename it to attributeSet and pass that to inflateSelector. The start-tag loop and the "No start tag found" exception stay as they are.

Further down, when the typed array has a resource id other than -1, the code copies typedValueCache into a raw ThreadLocal local, threadLocal. It then calls get and set on that copy. The copy adds nothing, because the field is the same object. I'll call get and set on typedValueCache directly. The cast to TypedValue, the null check that creates and stores a new TypedValue, and the resources.getValue call stay the same. So each thread still reuses its one cached instance.

A field access here is safe only if typedValueCache is a static field that never gets reassigned. That is probably the case, but I'll check it. This is a local rename only, so no callers change. Related files get the same kind of renaming, and none of it touches logic.

For tests, I'd pin down that inflating a selector gives the same ColorStateList as before. That covers a theme-referenced color resource, which goes through the cached TypedValue path. Input with no start tag should still throw XmlPullParserException.